The group list on the main screen misbehaves when cards are recycled. A card that once showed an open group can keep its action button hidden when it later shows a closed group. A card that once showed a closed group can still open something when tapped after it is reused for an open group. The "no active group" message is also decided only when the view is created, so data that arrives later never swaps the list and the message. Both should track the current data. The home feed should also be checked to follow a link in a later message, not just the first.

The main-activity tests cover only a fresh, unrecycled list. In FragmentGroups, onBindViewHolder attaches a click handler to the root view only for closed groups and hides mActionButton only for open ones. Neither branch undoes what the other did. A holder bound first to an open group and then to a closed one keeps its button GONE. A holder bound to a closed group and then to an open one keeps the old listener. The empty-state swap of mGroupsView and mNoActiveGroupView happens when the view is built, so a later setGroups with an empty array leaves the empty list on screen. The fix belongs in those two places: set the button visible and clear the listener explicitly in each branch. setGroups should also set both views' visibility once mGroupsView exists. FragmentAdmin has the same build-time-only empty check, so it gets the same treatment in setGroups.

In this test I want to drive the adapter directly instead of hoping the RecyclerView recycles. I create one holder with createViewHolder and bind it to position 2 (the open group), then 1 (Kenanga), then 2 again. The button must be visible after the Kenanga bind. A click after rebinding to the open group must start no activity. For the empty state, I call main.mGroups.setGroups with empty groups and bids while the list is already shown. The test asserts that no_active_group shows and the list does not. Then loadDashboard runs, and the test waits until the list is shown and checks that the message is gone again.

For the home feed, I add a fourth message to the fake server's data before starting. Its text holds a relative link to the lap melati-2. The test expects four items, and clicking row 3 should start LapActivity with lap_uid "melati-2". That covers a link in a non-first row. The test method now throws Exception because building the JSONObject can throw.